The video details screen has several bugs. Opening a saved video from the shelf always starts at episode one instead of the episode the user had reached. Opening the source list sometimes sends a play link instead of the details page, so it can't list alternatives. Choosing another source can fail to stop the current player when it isn't fullscreen. Adding a video to the shelf goes through the book endpoint. Picking a "similar" video can also carry over the previous episode position. Each of these should behave correctly so resuming, switching sources and saving videos work.

Today the episode loader in getEpisodeData fetches the list for mBook.chapter_list_url. If the list is non-empty, it checks child 0 of rg_episode_view and calls getPlayContent on mEpisodeList[0].url. The shelf passes its saved position in mBook.chapter_index, but nothing on this path reads it, so every resume starts at the first episode. I'll compute a playIndex from chapter_index. If it isn't below mEpisodeList.size, for example because the site now lists fewer episodes, it falls back to 0. That one index drives both the posted check on the radio group and the direct getPlayContent call. This keeps the highlighted button and the playing episode in step.

Once chapter_index matters, the "similar videos" click needs attention. It copies name and web_id into mBook and calls initData, but the old chapter_index stays on mBook. A new title would then open at the previous title's episode number. Resetting chapter_index to 0 there keeps a fresh title starting at the beginning.

The source-list problem has a different cause. showVideo puts the resolved play url into mBook.chapter_list_url, so by the time the user opens VideoSourceActivity that field no longer holds the details page. One option is to stop showVideo from overwriting the field. Other code probably relies on that value, though, including the shelf save that sends chapter_url, so I'd rather not change what it means. Instead I'll keep a separate mPageUrl and set it where getEpisodeData sends chapter_list_url as the list request's url, which is the page the episodes came from. The source intent sends mPageUrl as "url". Until an episode list has been requested, mPageUrl is empty. That needs a quick check that the source button can't be used before then, or that an empty url fails cleanly.

In onActivityResult, after a source is picked, the code calls detail_player.fullWindowPlayer.release() before loading the new play url. The full-window player probably exists only while fullscreen. Outside fullscreen the release either does nothing or fails, and the old stream keeps going. getCurPlay() probably returns whichever player is active, so releasing that covers both modes.

The shelf save calls getBookAdd with a BookBean callback, which is the novel path. Videos should go through getVideoAdd with VideoBean. That means importing VideoBean and changing the callback's type parameter. I still need to confirm that RClient already exposes getVideoAdd with these params (book_name, book_pic, chapter_url). I also need to confirm the server treats them as a video entry.

For testing, I want to check a few things. Resuming from the shelf with a saved index inside the list should both check and play that episode. An index at or past the list size should fall back to the first one. Choosing a similar video after watching a later episode should start at 0. The source list should get the details-page url even after playback has replaced chapter_list_url. Switching source outside fullscreen should stop the old stream. Adding to the shelf should create a video entry, not a book entry.